A saved place whose address is empty, such as a landmark picked straight off the map, wipes out the whole search history. Saving it drops the address, and reading the history back then fails on that entry, so every remembered place disappears. The same applies to saved routes whose ends lack a title or id. Such places should stay in the history with no address. Separately, starting the navigation search and jumping to page 58 should work from the application context, as other screens already do. Today they probably need an activity context.

When SharedPreferenceUtil stores history, it puts id, title and address into a JSONObject, and put drops any key whose value is null. getHistoryPOIs reads them back with getString, which throws on a missing key. By its own contract one unreadable entry makes it return null for the whole list, so a single place with a null address erases the history. The saved-route reader has the same pattern for s_title, s_id, e_title and e_id. I could write a placeholder string on save, but then an empty address would read back as text and show up as a real address. Reading with optString and a null fallback returns exactly what was stored. It keeps latitude and longitude on getDouble, because a point without coordinates really is unusable and should still count as a bad entry. The javadoc and the comment on the save side need to say a missing id, title or address reads as null.

The navigation-search and page-58 paths are a separate need. I expect that startPOISearchForNavi and jumpPageInUIThread(58) start their activities in a way that fails or does nothing when the stored context is the Application, probably because they cast it to an activity or leave out the new-task flag. I still need to look at ViewModel to see exactly why. They should behave like the other jumps that already accept the application context.

In NaviRulesTest I save one POI named 天安门 with its address set to null and check that it reads back as the first entry, so the list is neither null nor empty. For the activities, I call startPOISearchForNavi and then setContext with the Robolectric application before jumping to 58. Each time I check the application's next started activity: PoiSearchActivity for the search, SimpleNaviActivity for page 58.